The "default" font/colour entry returned by the XML custom font-colour settings lacks some expected attributes. Its foreground should be white, and it should carry rendering hints so the editor can draw text with antialiasing. Editors that read these settings currently get incomplete defaults.

The test already shows that settings for "selection" resolve a background colour. It also shows that an unknown name yields a set with one attribute, and that getTokenFontColors("default") and getFontColors("default") return the same object. The default set probably holds only what the XML supplies, so it has no foreground and no EditorStyleConstants.RenderingHints entry. Callers that expect a complete default style then fall back to their own values, or draw text without hints.

I plan to fill these into the default attribute set when it is built, rather than asking each caller to patch it. That keeps the identity between the token and non-token lookups intact. The foreground should be Color.white. The rendering-hints value only needs to be present; its exact contents are platform-dependent, so the test asserts only that it is not null. I still need to check that the unknown-setting case keeps exactly one attribute.